The in-app web page screen misbehaves in several ways. A picked address or map point that contains a quote breaks the call back into the page. A map point is sent again every time the screen resumes. The native bridge is handed to whatever page loads, and links can carry that page off the app's own hosts. Mixed http content loads inside https pages. Page alerts leave scripts hanging. Image and video file inputs open nothing and cannot be retried. Some bridge calls touch the screen off the UI thread. WeChat sharing downloads its thumbnail on the main thread. Each of these should simply work correctly.

Right now the screen builds its callbacks to the page by pasting text between double quotes: `receivingAddress("...")` and `getLatitude("...")`. Names and street addresses come from the user, so a quote or backslash in them ends the string early and the call fails. Running the joined value through `new Gson().toJson(url)` produces a proper JavaScript string literal with its own quotes and escapes, and `Gson` is already usable here. `onPause` clears `bean` and `code` but never `address`, so the point-selection branch in resume sees the same address, lat and lng again and fires `getLatitude` a second time. Resetting `address` there, like the other two, fixes that.

Today `addJavascriptInterface(new JsInteration(), "android")` runs for every URL the activity is started with. I want it only for the app's own pages. A small static check can answer this. A page counts as ours if it is https on the host of `UrlUtil.BaseUrl_h5`, or if it matches scheme, host and port of a server named by the `kuxiao.server` system property, which lets a test point the app at its own server. A null URL is turned away up front, and one with no host never matches, because `equalsIgnoreCase(null)` is false. Adding the bridge by condition is not enough alone. A page that has it could follow a link elsewhere and keep it, so `shouldOverrideUrlLoading` has to swallow any navigation away from a trusted start URL, taken from the intent extra, to an untrusted one. Pages opened without the bridge keep navigating as before. I am also switching the mixed content mode from always-allow to never-allow.

`onJsAlert` returns true without answering the `JsResult`, so the page's `alert()` never returns. Calling `result.confirm()` keeps the no-dialog behaviour and lets the script continue. `onShowFileChooser` has a similar problem. It never answers `filePathCallback`, so the WebView refuses the next file input. Files actually reach the page later through `upload()`/`getuploadAppVideo()`, so I can answer the callback with null right away. The plain "image" and "video" branches just return true. They should open `ImgUtil.choicePhoto` and `ImgUtil.choicePhotoQ`. Permission can also be granted after the dialog. A one-element `waiting` flag, set once the synchronous check returns, tells `onGranted` to call the method again with a null callback. The null guard covers that second call.

Methods on the `@JavascriptInterface` object run on the WebView's own thread, not the main one. `closeH5Webview` calls `webView.loadUrl`, `getCamera` shows a dialog, and `getCarListData` shows a popup. All three must go through `runOnUiThread`. A background result also posts to `mHandler`, which `onDestroy` probably sets to null, so I read it into a local and skip sending when it is gone.

The WeChat share opens the thumbnail URL on the calling thread and never closes the stream. I will move decoding and `api.sendReq` into a new thread and use try-with-resources on the `InputStream`. That needs an `java.io.InputStream` import. `msg`, `type` and `bean` are captured by the runnable, so I need to check they are effectively final or fields.

Tests should do several things. Drive bridge calls from a separate thread, then idle the main looper, and assert the dialog or popup appears. Check the bridge exists for an app page and that the mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Check `shouldOverrideUrlLoading` returns false for app and server URLs and true for an outside link. Check image and video accept types open a picker. Check that an alert confirms its result.